Every feed screen shows a short "update" notice that should close itself after 5000 ms. Today each screen carries its own copy of the timer and teardown code to do this. The copies have drifted slightly, and each screen only remembers its latest notice. We want a single shared way for these notices to close on time that is also tied to the screen's lifetime, so no screen has to repeat or maintain that plumbing.

Right now this activity, like SearchFeedActivity, ProfileFeedActivity, NotificationActivity, SimilarProductFeedActivity, TopPostsFeedActivity and MoreItemsFeedActivity, builds a no-argument Handler (a deprecated constructor) and keeps an updateDialog field. The notice method posts a delayed dismiss for 5000 ms, and onDestroy removes pending callbacks, dismisses updateDialog and clears it. updateDialog only holds the most recent dialog. If two notices are shown close together, onDestroy cancels both pending dismisses but closes only the last dialog, so the earlier one is left attached to a dying window. The wording and form of the Runnable also differ from screen to screen.

I'll replace all of this with one helper, Constant.dismissLater(dialog, this, 5000), and give it the activity so it can probably hook into its lifecycle. Each dialog is then tracked on its own instead of through a shared field. That lets me delete the Handler, updateDialog and the whole onDestroy override here and in the sibling activities, along with the android.os.Handler imports. The helper itself still needs writing and a check: it should run the dismiss on the main thread, skip it if the dialog is already gone, and on destroy cancel the timer and close the dialog. Tests should confirm the dialog closes after 5000 ms, that nothing fires after the activity is destroyed, and that several overlapping notices are each closed.